The click dispatcher no longer compiles against the current screen code. The tabs screen's search bar entry point and the search screen's billboard bottom button handling have been renamed or reshaped. Clicks on these must keep reaching their handlers, so the dispatcher needs to follow the new APIs.

Right now `ClickDispatcher` handles kind 2 by calling `handleSearchBarAction(null)` on `TabsFragment`. For kind 12 it reads `billBoardProvider.value?.billBoardInfo?.bottomAnimatedButton?.clickAction` from the `searchViewModel` of `SearchV14Fragment` and passes the result to `handleAction`. These calls probably no longer match the target classes. The search bar entry point is probably now `onSearchBarClicked`, the view model probably takes the whole button through `handleClickAction`, and the billboard field is probably spelled `billboardInfo`. I only update the call sites. I keep the casts and the kind numbers as they are, and I keep the null argument for kind 2.

For kind 12 I pass the whole `bottomAnimatedButton`, not just its `clickAction`. That way the view model can use other parts of the button too, such as tracking. The safe-call chain still gives null when the billboard or button is missing, so `handleClickAction` probably needs to accept a nullable value, and I should check that. A test should confirm that a kind 12 click hands that button to the view model, and that a kind 2 click reaches `onSearchBarClicked`.